The generated-style binding classes for the reset pager and the other screens are written against unclear short names (a component type `d.l.d_2` and methods `f`, `h`, `c`, `a` on `ViewDataBinding`) rather than the data binding library's public API. They should compile and behave correctly against the standard androidx data binding library, so these screens can be built and maintained normally.

Right now `ResetPagerBindingImpl` takes a `d.l.d_2` as its binding component, maps its views through `ViewDataBinding.f(bindingComponent, root, 10, sViewsWithIds)`, calls `h()` after marking itself dirty, and overrides `c()` and `a()` for the pending-bindings check and the binding pass. Those names do not line up with what `ViewDataBinding` in `androidx.databinding` exposes, so the class either fails to compile or, at best, overrides nothing meaningful. The fix is to use the real API: take a `DataBindingComponent`, call `mapBindings`, call `requestRebind()`, and override `hasPendingBindings()` and `executeBindings()`. The bodies stay the same: the slot count stays 10, `mDirtyFlags` starts at `0x1L` before the rebind request, and `executeBindings()` still just clears the flags.

`mapBindings` in the library takes an extra argument for included layouts, and I pass null there, probably because none of these layouts include others. That is worth checking for each layout. The same rename has to go into every sibling binding class (Recycler, Crop, Editor, the seekbar pagers, and more), and each keeps its own slot count. A test should inflate each layout and check that the typed fields get the expected views. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.